The int and long parsing helpers validate their radix through a project-local RadixCheck helper, while the rest of the code relies on the Kotlin standard library's radix check. The parsers should use the standard library's validation so there is one source of truth for radix rules and error behaviour.

Today both parseIntOrNull and parseLongOrNull start by calling RadixCheck.check(10) before looking at the string length and accumulating digits negatively so MIN_VALUE fits. The radix is a constant 10, so the check never fails in practice. Its only job is to keep these parsers aligned with the general radix validation. A separate local helper means two definitions of what a valid radix is and possibly two different exception messages. I'll call kotlin.text.CharsKt.checkRadix(10) instead and add the import. That keeps the same call shape as before and changes nothing in the parsing loops.

RadixCheck probably has other callers or becomes dead code. I need to search the project before removing it. A test should pin down that decimal parsing still behaves the same: empty strings return null, and the int and long MIN_VALUE and MAX_VALUE strings parse exactly. Overflow should still give null.